The note list's result handler still relies on unclear callback interfaces, a custom JSON type, and a separate loader class, while the published-notes fragment now takes Volley's VolleyError and org.json objects. List responses and failures should reach the published note list fragment through the standard Volley listener callbacks, so paging and error states work again.

NoteResultHandler currently implements o.p_2.b_2 and o.p_2.a_2 with callbacks named d and f. It casts the success object to app.json.JsonObject and passes it to static NoteLoader.handleSuccess. It hands an s_2 error to NoteLoader.handleError. The fragment's onListLoaded now takes a String link and a JSONObject, and onListError takes a VolleyError. The sibling listeners are moving to Response.Listener and Response.ErrorListener, so this handler has to follow. Otherwise requests built with JsonObjectRequest cannot use it.

I hold a PublishedNoteListFragment instead of a NoteLoader. I implement onResponse and onErrorResponse and call the fragment's instance methods directly. The handler has no link to pass, so onListLoaded receives an empty string, which it probably only prints. The constructor keeps the int kind but ignores it, as before. The success object must still be a JSONObject or the cast fails. NoteLoadRunnable and any code that builds this handler with a NoteLoader need the same switch. A test should check that a JSONObject response reaches onListLoaded and that a VolleyError reaches onListError.